The notification parsers and handlers have drifted from the shared notification contracts and no longer line up. The fallback parser calls a mapper method by an outdated name and fills a metadata field that no longer exists. It should compile against the current mapper and metadata shapes.

Right now FallbackNotificationParser.provide calls fallbackNotificationDataMapper.mapToSingle and maps the result through toNotification. That builds NotificationMetadata with id, type = "UNKNOWN" and notification. The other mappers expose mapToContent, and the gate change handler builds metadata with id, tag and notification. So the fallback mapper probably also speaks mapToContent now, and the metadata field is tag rather than type. I am renaming the call and the field to match instead of adding an alias or adapter. An alias would keep two names for one concept alive, and the rest of the notification code is already being brought onto one naming scheme. This includes the Map<String, String> inputs, the loadFlightInfo parameters and the RedirectData fields.

Behaviour should not change. The id stays the content's hashCode, so equal hashes still share one id. A mapper error still fails the Single before any notification is built. Other callers of the old mapper name or the type field still need a look. A test should check three things for provide: the tag is "UNKNOWN", the id equals the content hash, and a mapper error comes out as an error of the returned Single.